Every screen's initView in LoginActivity, NewsListActivity, MainActivity, PersonalCenterFragment and the others clutters its view lookups with explicit casts like (EditText) or (RelativeLayout) on each findId result. The lookups should read cleanly, with the assigned field's type deciding the returned view type, so the boilerplate and the cast noise go away.

Right now each initView assigns fields such as mLoginBtn, etUserName and cbRememberPsw by calling findId and casting the result by hand. The cast repeats type information the field declaration already carries. That is noisy, and a wrong cast only fails at runtime. The cleanest fix is to have findId in the base activity and base fragment infer its return type from the assignment target, the same way the framework's findViewById does. I also want to check whether the base classes can simply delegate to findViewById. The call sites then drop every cast. I prefer this to adding per-type helper methods, because one generic lookup covers all view types.

The change need not reach every caller in step, but it should cover LoginActivity, NewsListActivity, MainActivity, HistoryActivity and PersonalCenterFragment. Casts left behind elsewhere still compile, but they become redundant. Behaviour stays the same: a mismatched type still throws ClassCastException, only now at the assignment instead of at an explicit cast. A test should confirm that each screen inflates and that its fields resolve to the expected widget types.